The tournament repository is hard to read and easy to misuse. Several parameter names don't describe what is actually passed. An invitation code is called a player id. A team id is called an invitation id. The added and removed players are called "new player 1" and "new player 2". Some public methods carry an unexplained "2" suffix, and the category-list call shares its name with the single-category method. Wrong arguments can compile without complaint, so callers need names they can trust. The cleanup should rename things to say what they mean and should not change any behaviour.

Almost every method in `TournamentRepository` builds an observable into a local `source`, adds `observeOn` for the Android main thread, and returns it. The local adds nothing, so I return the chain directly in each method. The `map` functions, the `combineLatest` in `getEventCategory`, and the main-thread hop stay exactly as they are.

The naming problems are the real reason for this change. `getCategoryList` asks `Fiba3x3Api.getEventCategory`, which `EventService` maps to `/event/{eventId}/categories`, so it returns the list of categories. The repository also has `getEventCategory(eventId, categoryId)`, which combines one cached event with one cached category. Two unrelated operations share a name. Renaming the API and service methods to `getCategoryList` lines them up with the repository method and frees "event category" for the combined single entry.

Several parameters lie about their contents. `getTeamForMember` takes `playerId` in the repository and `categoryId` in the API, but the value is an invitation code. `dismissInvitation` passes its `invitationId` straight to `useInvitationCode`, so `invitationCode` is the honest name there. The id given to the accept and reject endpoints is probably a team id rather than an invitation id. I'll confirm that against the callers before settling on `teamId` in `respondToInvitation` and `acceptOrRejectInvitation`.

`modifyTeam2` takes `newPlayer1` and `newPlayer2`, and its comment says both are new players. `ModifyTeamFragment` actually calls it with `addPlayer` and `removePlayer`, so I'm renaming the parameters and fixing the comment.

The subject getters take a flag named `refresh`, but `true` keeps the existing `ReplaySubject` and `false` replaces it. That is closer to "resume" than "refresh", so I'm renaming it to `resume` and leaving the creation rule as it is.

The `2` suffix on `registerTeam2`, `cancelTeamRegistration2` and `modifyTeam2` has no clear meaning. I'm dropping it rather than keeping deprecated aliases. With both names around, callers could drift between them for no benefit.

The main risk is positional forwarding. Many neighbouring parameters are Strings, so a swapped argument still compiles. I'm renaming without reordering anything. `getRecentTeamMates` and `getFollowing` change from `(currentTeamId, eventId)` to `(eventId, categoryId)` in the same positions. I still need to check that their callers really pass the event id first and the category id second, and that the `Fiba3x3Api` signatures for these two match. If a caller was sending a team id in the first slot, the new names would describe the wrong values. The same applies to `getEventTeams`, whose API counterpart is being renamed from `(query, page, pageSize)` to `(categoryId, pageNum, subPageNum)` at the same time.

Beyond this file, `Fiba3x3Api` and `EventService` need the `getCategoryList` rename. `ModifyTeamFragment` needs to call `cancelTeamRegistration` and `modifyTeam`. Every other caller of `registerTeam2`, `cancelTeamRegistration2`, `modifyTeam2` and the old API method needs updating too, and the compiler will point me to them. The player-search parameters in `PlayerRepository` and `Fiba3x3Api` are being renamed alongside for the same reason.

Most of this is verified by compiling, but a few behaviours deserve tests so the renames can't hide a swap. `getCategoryList` should hit the categories endpoint. Passing `true` to a subject getter should return results from the existing holder, and passing `false` should start a fresh one. `modifyTeam` should build its `ModifyTeamRequest` with the added player first and the removed player second. `acceptOrRejectInvitation` should choose the accept endpoint only when `accept` is true and forward the three ids in order. The five-second delay on the cancel-registration and modify-team observables should also still hold.